MeetingCreateBean lets callers set its title text and its `is` flag, but reading them back is awkward. The title comes out only as a styled span with the extra text attached, and the flag cannot be read through a standard `isIs` accessor. Callers, including Kotlin code, need plain read access to both.

Today the bean has setTitleValue, and the only method that reads titleValue builds a SpannableStringBuilder. When extraValue is set, it appends it and colours that part with a ForegroundColorSpan. A caller that only wants the raw title has no clean way to get it. It would have to strip the span and the extra text, which is fragile. The `is` flag has a setter and an existing accessor, but no JavaBean-style isIs(). That makes property-style reads from Kotlin or reflection-based tools awkward.

I'll add a plain getTitleValue() that returns the field unchanged, so it can be null, and an isIs() that returns `is`. I'm keeping the existing accessor and the spannable builder untouched so current callers keep working. No fields change, so the Serializable and Parcelable handling should stay the same. A test should check that getTitleValue returns exactly what setTitleValue stored, with no extraValue attached, and that isIs tracks setIs.